Liking an article in the details screen throws away likes that other users made while the screen was open. The like handler writes the count it read when the screen opened, plus one, over whatever is in the database now. A stored "12" that has since grown to 20 gets reset to 13. Likes on articles, videos and answer votes should add to the live count so that concurrent likes from other devices are kept.

In DetailsActivity the like click first checks likesDbBox for a LikesDbObject matching the article's time epoch, so each device likes only once. It then calls setValue on the article's "likes" child with Integer.parseInt(newsObject.getLikes()) + 1. That number is stale. It comes from whenever the screen loaded, so the write is a blind overwrite and loses any increments that landed in between. VideoDetailActivity has the same pattern on the video likes path. DetailAnswerActivity does it with its local upvotes and downvotes counters.

I could read the node again before writing, or wrap it in a transaction. But ServerValue.increment(1) passed to setValue makes the server add to its own stored value. That keeps the single write and its existing OnSuccessListener, which still records the like in ObjectBox only after success, so a failed write leaves the article likeable. The on-screen label keeps showing the opened count plus one. It may lag the true total, and the comment next to it should say plainly that it is the opened count plus this like rather than the written value. The same change applies to the video and answer-vote writes.

The tests should set the remote likes to a different value after the screen opens and before the click. For both the article and the video, a value of 20 should become 21. The article test should also still check that exactly one LikesDbObject is stored. The video test should check that the label still reads the opened count plus one. Both tests should confirm that a second click does not increment again.